In the picker's season mode, confirming a choice ignores the season wheel and reports whatever the hidden month and day wheels hold. Picking a different quarter on 营业日报 therefore has no effect. The season wheel alone should decide which quarter is reported, so the period bar and the request dates follow it.

When the user confirms, the handler takes the year from yearWheel plus 1990, the month from monthWheel plus 1, and the day from dayWheel plus 1, then passes them to listener.onTimeSelect. The existing comment says season is never reported. In Type.YEAR_SEASON the month wheel is hidden, so turning seasonWheel changes nothing and the listener keeps getting a stale month. I'll keep the listener's signature and leave callers as they are. In season mode only, I'll overwrite month with the first month of the chosen quarter, seasonWheel.getCurrentItem() * 3 + 1, and set day to 1. That gives months 1, 4, 7 and 10, and day 1 avoids an invalid day left on the hidden wheel. The other modes keep their current behavior.

A test should open the picker in season mode and check that the month wheel is GONE. It should then turn only the season wheel to a neighbouring quarter and confirm. The reported range should run from that quarter's first day to the day before the next quarter starts, and the date text should show the new first month through first month plus 2. The test also needs to run the IO scheduler immediately, so that a slow earlier request can't overwrite the newer one.